The app-start check that launches the launcher activity and then the screen it opens repeats the same long build-and-setup expression twice, once per activity. It is hard to read and easy to let drift. Both activities should be brought up in one shared way, and the printed transition and screen texts should stay exactly as they are now.

Right now the test gets the launch intent from the package manager and builds the first activity with Robolectric.buildActivity. It does this by resolving the intent's component class name through Class.forName and asSubclass(Activity) and calling setup().get(). It then idles the main looper for two seconds and takes shadowOf(first).nextStartedActivity. It builds the second screen with that same expression. Only the intent differs between the two calls, so I'll pull the expression into one private helper that takes an Intent and returns the set-up Activity. That needs an import of android.content.Intent.

The behaviour must stay the same. The first activity is still built and set up before idling. The next one is still built from the intent that was started, and the println and printTexts output does not change. One edge case stays the same: if no activity was started, nextStartedActivity is probably null and the call fails, just as the `!!` on component does today. I'm leaving that as it is. No other code changes. The test run itself should show the same "First -> Screen" line and the same texts as before.